The ACRA crash sender no longer builds against the current core utilities and the crash-message parser. It still reads the app version through an accessor that is gone, and it calls the parser with argument names and loosely typed maps the parser no longer accepts. Crash reports have to keep going out with the same content as before: the timestamp, the custom data minus the app id, the platform information and the app version.

Today `AcraSender` builds `extraMap` as `mutableMapOf<Any, Any?>` seeded with "dtm". It parses the custom data JSON with Gson into a `Map<Any, *>` and removes "AppId" from the extra data, since the app id is sent separately. It takes `appVersion` from the `context.versionName` property. It then calls `ITXO11YServiceProvider.parser.getCrashMessage` with `eventMap`, `extraMap` and `timeZonesInfoMap`. The core util probably now exposes the version as a `getVersionName()` function. The parser probably now names its parameters `crashMap`, `customMap` and `platformMap` and expects string-to-string maps. I will follow those APIs rather than adding a shim on either side, because that keeps one way of reading the version and one crash-message contract. So I switch the import and call to `getVersionName()`, pass the same values under the new names, and type both `extraMap` and the Gson `TypeToken` as `Map<String, String>`.

The behaviour of the sender should not change. The comment says "dtm" goes in first so that a "dtm" in the custom data overwrites it through putAll, and that still holds. "AppId" still stays out of the extra data. One edge case needs care. Gson reading into `Map<String, String>` copes with numeric or boolean values, but a nested object or array in the custom data would probably fail to parse, so I need to check what callers actually put there.

A test should pin down four things. The message carries "dtm", and a custom "dtm" replaces it. "AppId" is absent from the custom map. The platform map and the app version reach the parser unchanged.